The audio player screens use field names that say the wrong thing. The activity field that holds the value passed to `AppTitle.getTitle` for the "listening to" share text is called `themeColor`, or `appMode` in one screen, though it has nothing to do with colour or mode. The service field that every play, pause, stop and restart resets to zero is called `playlistIndex`, though it probably isn't the playlist position. Anyone reading or changing this code is misled. Rename these consistently across all the audio activities so the names match what the values mean, without changing behaviour.

Today the activity keeps a package-private int, `themeColor`, that starts at -1. It is filled once during setup from `AppTitle.getDefaultIndex(this)` if it is still -1. Its only other use is in the two share paths, where `AppTitle.getTitle(this, themeColor)` supplies the app name for `R.string.listening_to` when the now-playing text comes back empty. Nothing about colour or theming touches it. Separately, whenever the activity hands a playlist to `audioService` or pauses, stops or rewinds the current track, it writes `audioService.playlistIndex = 0`, usually next to `setAutoResume(false)`.

The problem is naming, not logic. `themeColor` describes a value that is really a handle for looking up the app's title, and the sibling activity that calls it `appMode` is just as misleading. On the service side, the current track position comes from the playlist object itself, through `getCurrentIndex()` and `isCurrentTrack`. So a service field called `playlistIndex` that is reset to zero at every user action is confusing. It reads as if we rewind to the first track, which the surrounding code plainly does not intend. What the field probably tracks is a count of consecutive tracks that failed to play. Zeroing it on a fresh user action gives playback a clean slate. I'll call it `failedTrackCount`. I still need to confirm that reading against how the service uses it.

For the title value I'll use `appNameResId`. I'll rename the lookup to `AppTitle.getDefaultResId` so the call reads as fetching the app name resource id. The field keeps its -1 sentinel and the same "fill once if unset" check. Android resource ids are normally positive, so -1 still works as "not yet set". If the lookup ever returned -1, we would just query again on the next setup, as we do now. I also considered replacing the raw field writes on the service with a small reset method, since the same reset repeats ten times in this activity. That would widen the change and mix a behavioural refactor into a rename. Keeping the change mechanical means every call site stays visibly equivalent.

Edge cases are limited because the values and control flow do not move. The assignments still happen at the same points and under the same conditions: after `setPlaylist` on a fresh playlist or after adopting the service's playlist, before the pause and stop intents and the `seekTo(0)` call when `isPlayingTrack` is true, and after `setPlaylist(newPlaylist)` in the rebuild path. One thing to watch is whether the field is saved or restored anywhere by name, for example in instance state keys. I still need to check that, because a renamed key would silently drop saved state.

The rename has to reach everything that touches these names. That means the other audio activities (`Audio277562`, `Audio277555`, `Audio277563`, the last using `appMode`), the service class that declares the public field, and `AppTitle`, which must expose `getDefaultResId` and accept the value in `getTitle`. I still need to look for any other reference to `playlistIndex` on the service, including inside the service itself. Some existing comments mention clearing "the queued index". Those comments now disagree with the field name and deserve a look as well.

A test should pin down that behaviour is unchanged. Sharing a track whose built now-playing text is empty should still produce the `listening_to` string with the app name. Play, pause, stop and restart should each leave the service's failure counter at zero and auto-resume off, while the playlist's current index stays where the user put it. The project must also still build with no remaining reference to the old names.